When breath mode is on and the phone keeps rebooting, the user should not stay locked in the mode forever. By the fourth boot in a row, the mode should switch itself off and its reboot counter should go back to zero. Today no test holds this, so it could break unnoticed.

The boot path probably counts reboots made while breath mode is on, using the value behind BelnoLiaPreferences.getInZenStatusRebootTimes, and ends the mode once that count gets high enough. Ending the mode probably goes through BreathModeUtil.exitApp, which calls System.exit, and that would kill the test JVM. So I run the loop inside SessionTestSpaces.withExitRefused. That helper installs a SecurityManager that refuses the exit, and exitApp catches the refusal. The crash test in SessionFinishTest needs the same helper, so it belongs in the shared test class.

I send a real ACTION_BOOT_COMPLETED broadcast, set to the app's own package, four times, and idle the main looper after each one. This runs the real receiver and service. Writing the counter straight into preferences would skip the logic I want to check. The test asserts two things: BreathModeUtil.isBreathModeOn is false, and the reboot count is 0. The second check makes sure a later session does not start with a stale count. I leave the exact threshold to the production code and only pin down four boots.